Presenters take their state manager from several places. Some use `StateManager` from the articles state package, and `ActivityPresenter` uses one from the appstate package. They should all take the single presentation-layer `ActivityStateManager`. The account-settings presenter also needs to be usable outside its module, because it is internal today.

Today `AccountSettingsPresenter` is declared internal. It imports `StateManager` from `com.torrodex.coach.articles.state` and passes it through to `UserIdentityPresenter`. Its base chain is probably meant to take `ActivityStateManager`, as `ActivityPresenter` and the other presenters are being moved to it. If so, a constructor that still asks for the old type won't line up with the base. That is the reason to change the parameter type and the import here, not to keep an adapter or a type alias around. Nothing in the class body depends on the old type. The parameter is only handed to the super constructor, so the save-on-back behaviour described in the KDoc stays as it is.

I'm also dropping the internal modifier so the DI wiring can construct the presenter, and that wiring probably lives in another module. The injection sites and modules that provide `StateManager` still need a check, so that they bind `ActivityStateManager` instead. `UserIdentityPresenter` itself needs a look too, to confirm its constructor accepts the new type. A test should build the presenter with an `ActivityStateManager` and confirm that back triggers a save and then closes the screen, on both the success and the failure path.